The generated JSON adapters for the player's models, such as the music type adapter, are written against a set of in-house JSON classes. These are JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonTypes and Moshi from the recgo package, plus helper classes with unclear names. We want every adapter to use the standard Moshi library API instead: the real reader, writer, options, types and internal utility classes. That way the adapters match what Moshi codegen expects, stop depending on the ad-hoc wrappers, and behave consistently across the player.

Right now MusicTypeJsonAdapter builds its name table with JsonOptions.of("id", "name", "supportLanguage"). It resolves the List<String> type through JsonTypes.newParameterizedType. Its fromJson and toJson signatures take JsonReader2 and JsonWriter2, and its missing or null errors come from JsonUtil.missingProperty and unexpectedNull. All of these live in the recgo package. The sibling adapters reach the same concepts through other oddly named classes such as Analytics3 and JsonMapping, so the same operations are spread under several names.

I'm switching each of these to the direct Moshi equivalent. JsonReader.Options stands in for JsonOptions, Types replaces JsonTypes, and JsonReader and JsonWriter take over from the numbered variants. missingProperty and unexpectedNull now come from moshi.internal.Util. I could keep thin aliases in recgo, but that would keep the split naming alive. Since these are generated-style adapters, matching Moshi's own shape is the clearer target.

The adapter's logic stays as it is. That covers the option order, which fixes the indices selectName returns, the adapter lookups with emptySet, the constructorRef cache, and the null rejection in toJson. Only the imports and types move. The same migration has to land in the sticker list, track and timeline adapters, and likely other adapters and any Moshi builder setup; those still need a look. Tests should round-trip MusicType through JSON. They should also check that a missing or null id, name or supportLanguage raises the Moshi exception with the expected property names, and that unknown keys are skipped.